The stage training screen breaks when Android rebuilds it after a configuration change or process death. The system re-creates fragments through their no-argument constructor, but this fragment only takes its practice type and default training type through its constructor. It should survive re-creation and come back with the same practice type and default training type. Callers keep using `newInstance(practiceType, defaultTrainTypeId)` as they do now.

Right now `StageTrainingFragment` takes `practiceType` and `defaultTrainTypeId` as primary constructor parameters, and `newInstance` just forwards them. The FragmentManager restores a fragment by calling its empty constructor through reflection. A class without one probably fails to instantiate on restore, and if it did get built, the values would be lost. The usual fix is to drop the constructor parameters and keep the values in the arguments bundle. The framework saves and restores that bundle for us. `newInstance` builds the bundle with `bundleOf`, and the properties read it lazily with `requireArguments().getInt(...)`. I make them lazy because arguments only become readable once the fragment exists. A lazy read happens on first use, which comes after attach. `practiceType` stays a public val, so outside readers still compile.

Any code that calls the constructor directly instead of `newInstance` will stop compiling and needs a look, including adapters, ViewPager2 fragment factories and the hosting activity. `getInt` quietly returns 0 when a key is missing, so every caller has to go through `newInstance`. A good test recreates the fragment, for example with FragmentScenario.recreate(), and checks that both values come back unchanged.